The daily timeline's row callback no longer compiles. It still points at the old app-level retry-event interface and the void result type. It also reads a public `item` field on the old row class. The timeline now hands its holders Kotlin `Entry` rows and expects observers that return `kotlin.Unit`. The "more" button and the row tap need to keep working against the current types, so that tapping a timeline entry still opens or acts on the note.

Right now `DeferredCallback` implements `app.observertypes.RetryEvent`. It reads `holder.item` as a `DailyItemRow` and takes the note from its `item` field. Kind 0 sends the note to `owner.secondaryCallback`, and every other kind sends it to `primaryCallback`. Every path returns `VoidResult.INSTANCE`. Elsewhere the timeline has moved on. `TimelineViewHolder.item` is now an `Entry?`, exposed as `@JvmField` so Java can read it directly. The holder builds this class with kind 0 for the more button and kind 1 for the row click. `DailyActionCallback` already implements `ObserverTypes.RetryEvent` and returns `kotlin.Unit.INSTANCE`.

I'll match that sibling. The interface becomes `ObserverTypes.RetryEvent`, the local becomes `Entry` and reads the note through `getItem()`, and the return becomes `Unit.INSTANCE`. I'll leave the dispatch alone: a null `item` is still a no-op, and unknown kinds still fall to the primary callback. I could wrap the old types in an adapter, but that would keep two result types around for no gain. A test should cover three things: kind 0 calls only the secondary callback, kind 1 calls only the primary one, and a holder with no item calls neither. It should also check that each case returns `Unit`.